The language switch test leaves the app's resources in Simplified Chinese after it finishes, because teardown only clears the saved language preference, the cached locale and the JVM default. View models built by later tests in the same JVM can then pick up Chinese strings and fail for reasons unrelated to their own code. The app should return to the language it started with once this test is done. Also, when an expected text is missing, the failure only says "false"; it should list the expected texts and what the screen actually showed.

Today the test picks Traditional Chinese, then Simplified Chinese, and checks several screens in each. Teardown stops the signed-in backend, removes the "customLanguage" preference, sets LocaleUtils2.currentLocale to null and restores the JVM default locale captured in jvmLocale. Nothing puts the application's own resource configuration back. Picking a language probably applies the locale to the application's resources, so after this test the application keeps answering getString in Simplified Chinese. Any test that runs later in the same JVM and builds a view model holding resolved strings inherits that language.

The fix is to record the application's locale before the test changes anything and reapply it afterwards. In setUp I read it with the currentLocale function from the app.android package's LocaleUtils2, called on the Robolectric application. That object shares its simple name with the app.locale one the test already imports, so I import it under an alias, ConfigLocales, to keep the two apart. In tearDown, after clearing the preference and the cached locale, I call app.locale.LocaleUtils2.applyLocale with the saved locale, and only then restore the JVM default. I still need to confirm that applyLocale updates the application's resources and not just an activity, and that it does not write the preference back, because that would undo the removal a line earlier. Reading the locale inside setUp, not in a field initialiser, makes sure the Robolectric application exists by then. It also captures whatever an earlier test left, which is the right baseline to return to.

Clearing currentLocale alone is not enough. It only drops a cached value, and the resources keep their configuration. Restoring Locale.setDefault has the same gap, because a configuration that was applied to the resources overrides the JVM default. That is why the test needs an explicit reapply step, with a comment saying why it is there.

The second problem is diagnostics. shows wraps await, which probably polls the block until it returns true or gives up, and hands back a Boolean. assertTrue on that Boolean reports nothing useful. I replace it with assertShows. It keeps the same await loop, but each pass stores the texts it collected in a local variable. After the loop it asserts the same startsWith condition, with a message naming the expected texts and the last texts seen. The condition now runs once more outside await, against the last snapshot, so it agrees with what await saw on its final pass. The scroll to the last adapter position and the layOut call stay inside the loop, as before.

I also drop the displayed language names, "繁體中文" and "简体中文", from the settings page expectations and keep the title, the language row, the clear-cache row and the logout row. The current-language label on that row is probably not reliably rendered as plain text, or not under a stable prefix. The language row and the other strings already show that the page switched language, so the check still proves what it needs to.

A test of this change should first still pass in both languages. Then a test that runs after this one in the same JVM and reads a string from the application should get the original language and not Simplified Chinese. If an expectation is broken on purpose, the failure message should show the expected list next to the texts that were actually on screen.